The currency field named prefixSymbol says the opposite of what it does. When it is true, the symbol is placed after the amount, as a trailing label. Anyone reading it will assume the reverse. It should carry a name that matches its real meaning, so callers stop misplacing currency symbols.

CurrencyInfo has a boolean field, prefixSymbol, set through its constructor. The amount field in ComposeWidgets reads it. When it is false, the symbol becomes leadingLabel. When it is true, the symbol goes to trailingLabel. So a true value actually means the symbol comes after the amount, and the name states the reverse. I would rather rename the field and constructor parameter to symbolAfterAmount than invert the flag. Inverting it would mean rewriting every stored value and flipping every check, which risks swapping symbols for currencies that are right today. A rename keeps the behaviour as it is.

Every reader of the field has to follow the rename. That includes the ComposeWidgets logic and its comment, but code that builds CurrencyInfo positionally, which probably includes currency tables elsewhere, needs no change, since Java arguments are not passed by name. While in ComposeWidgets, I'm also renaming the unclear locals placeholder4 and onClear0 to secondaryText2 and onValueChangeWrapper. A test should pin down that a currency with the flag true renders its symbol as trailingLabel and not leadingLabel, and the reverse for false.